The train components file no longer lines up with the helper classes and members it depends on. Several of those were renamed elsewhere in the project: the restart lambdas, the card and status composables in the shared status components, the empty-button content, the comparator for delay history, and the fields of the map stroke style. The file still uses the old names, so it no longer builds. It should follow the current names, so that the delay history card, train cards, searching indicator, error view and route polylines render and recompose exactly as they do now.

Right now this file calls into the shared status components through names that no longer match them: ClickableCard, StatusChip, TrainIcon and PlaceholderContent. Its restart lambdas are DelayHistoryRestart, ActionRestartLambda, CardRestartLambda, DetailRowScope and SearchingTrainIndicatorScope. The delay history is sorted with DelayPointComparator, and the route polyline builder reads strokeStyle.name and strokeStyle.width. Other files have already moved to new names, such as StatusComponents now building ContentRecomposer and SpacerRecomposer scopes. So this file has to follow, or the module won't compile.

The mapping is mostly one to one. ClickableCard becomes BorderedCard, StatusChip becomes DelayStatus, TrainIcon becomes IconBox, and PlaceholderContent becomes InfoRow. DelayHistoryContent becomes DelayHistoryCard and emptyContent becomes emptyButtonLambda. On the restart side, DelayHistoryRestart becomes ListContent, ActionRestartLambda becomes ComposableAdapter, CardRestartLambda becomes LabelComposableAdapter, DetailRowScope becomes TitledContent, and SearchingTrainIndicatorScope becomes SearchingTrainIndicatorContent. I keep every argument list and flag mask as it is: dirty & 0x70 | 0xc00 for the cards, flags & 0x3fe for the status, and the packed mask for InfoRow. Only the callee changes. The discriminator ints stay too: 0 and 1 for the empty and non-empty delay-history restarts, 2 and 0 for the two ComposableAdapter uses. Those tell one shared class which body to rerun, so swapping them would rebuild the wrong composable on recomposition.

Some of the new constructors, ListContent and TitledContent, take a modifiers.Modifier rather than the V.o_2 the function holds. StatusComponents already casts its own modifiers the same way when it builds restart scopes. The simplest consistent fix is to cast at the call site instead of changing the signatures of these composables, which would spread to every caller. The cast is probably always valid because the modifier values are the same objects, but that is worth a look for the companion V.l_2.a case.

LabelComposableAdapter serves two callers with different argument shapes. One is the train card: train, onClick, modifier, label, changed, defaults. The other is the icon/title row: icon, title, str, modifier, changed, defaults. The old CardRestartLambda was shared the same way, so I only rename it. I still need to confirm the renamed class keeps both branches. The comment about the card restart getting resolved values but the original defaults still holds.

For the comparator, I need to make sure the renamed DelayDateComparator orders entries the same way DelayPointComparator did. The recent slice, visible count and average delay all come from the sorted list, and reordering would silently change the card. The stroke style rename from name to key and width to widthDp changes two things. The renderer id becomes key + "-" + strokeStyle.key. The stroke width becomes widthDp * density, and since the field name now says it is in dp, multiplying by density is correct. If the key field held different text than name did, layer ids would change and anything that looks layers up by id would miss, so that needs a check.

Tests should cover a few things. The delay history renders the empty path and the sorted non-empty path, and recomposition after invalidation reruns the right body for each discriminator value. The train card and labelled card still respond to onClick and show the label. The polyline renderers carry the expected ids and stroke widths for dashed and solid styles. Beyond that, a clean build of the module is the main check that no old name is left.